The food search result handler is written against a networking layer whose types and methods have unclear one-letter names: a callback interface, a call type, a response type, and methods called `a` and `b`. This makes the search flow hard to read and hard to keep in step with the networking library the rest of the app uses.

The handler should speak the library's standard callback vocabulary. Behaviour must stay exactly as it is today:

- An unsuccessful response is treated as a failure.
- An empty result list shows the "no results" message and keeps the old results.
- New results create the list adapter, or refresh the existing one.
- Every handled outcome hides the loading bar and re-enables searching.

Today the search callback implements `d_2<List<FoodItem>>`. Its `a(call, Throwable)` hides `loadingBar`, shows a toast through `t.U0`, and sets `searchEnabled` back to true. Its `b(call, response)` first checks `response.b()` for success and then reads the payload from the field `response.b`. An empty list toasts "no results" and resets state. Otherwise the code either builds a `FoodListAdapter` with a vertical `LinearLayoutManager` or swaps `items` on the existing adapter and calls `notifyDataSetChanged`. A non-success response is forwarded to `a`. The names `b` (a method and a field on the same object), `d_2` and `n` are unclear and easy to misread. They probably map onto Retrofit's `Callback`, `Call` and `Response`, which the other callbacks and activities are moving to in the same sweep.

I'll switch the imports to `retrofit2`. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The non-success branch then calls `onFailure` directly. I'm doing a straight rename rather than wrapping the old types in an adapter, because every caller is converting at once. An adapter layer would leave two vocabularies around for no benefit. The city loader and the paged list activities change in the same way, with `R(...)` becoming `enqueue(...)`, so the code that enqueues this callback on the search side probably needs the same look.

The control flow stays identical. Like the current code, `onResponse` dereferences the body on a successful response without a null check. I'm leaving that as it is and noting it for a separate look rather than folding it into this rename.

A test should pin down four cases:

- A failure hides `loadingBar`, toasts, and re-enables search.
- An unsuccessful response takes the same path.
- An empty body keeps the old adapter contents.
- A non-empty body creates the adapter the first time and replaces `items` afterwards, with `searchEnabled` true at the end.